The child-fragment base class has two hooks for each of two moments: two for "load data when the page becomes visible" and two for "set up the recycler view". Subclasses override whichever one they like, so it is hard to tell which one runs. There should be one hook per moment, and every page should load and set up exactly as it does today.

In BaseChildFragment, lazyLoad calls both loadGoodsList and onVisibleLoad, and onViewCreated calls both setupRecycler and initRecyclerView. I'm keeping onVisibleLoad and initRecyclerView and dropping the other two. Renaming is better than keeping both names, because keeping both leaves the ambiguity in place. NineNineListFragment overrides loadGoodsList, so its override becomes onVisibleLoad. Its own initViews also calls the method after setting isPrepared, so that call moves to the new name as well. The comments that name the method need the same update. The guard on isViewCreated and isPrepared stays as it is, so the first load still waits for both flags. EveryRushListIngFragment1120 overrides setupRecycler, and that override moves to initRecyclerView in the same way.

Before renaming, I need to confirm that NineNineListFragment does not already override onVisibleLoad. If it did, the two methods would clash, or the page could load twice. Since lazyLoad used to call both hooks and this page only overrode one, the page should still get one load per visible event. I should also search for any other subclass that uses the removed names. A test should check that a visible NineNine page requests goods once, and that the first load from initViews only happens once both flags are true.